The error branch of the real-name check logs its failure through a local named `s1`, which says nothing about what it holds. Readers have to trace the assignments to see it is the error text. It should have a clear name, with the logged output left exactly as it is.

In the else branch, `s1` takes `requestInfo.errorMessage` when `requestInfo` is non-null and that message is not empty. Otherwise it takes a fixed fallback string. It is then joined with the request URL (or null) into the `Logger.debug` call under the tag "654okhttp". The name is the only problem. Calling it `message` says what it carries and matches the descriptive renames I'm making in the same sweep, such as the `Pay` callback parameters, the `AppStoreMinVerUpdater` locals and `ready` in `WbLoginManager`.

I keep this to a pure rename. I'm not folding the selection into a ternary or a helper, because that would go beyond naming. The variable is declared inside the branch, so the only references are its assignments and the log call. I'll check that nothing else in the method reuses the name. The null and empty-message paths must still pick the fallback. A test should pin down the logged text for three cases: a null `requestInfo`, an empty `errorMessage`, and a present `errorMessage`.